The test helper that presses a key fires a single press and release. If the game view is dropping keys at that moment, while it is connecting or syncing, the press is lost. On a slow machine the next press can also overwrite a key no frame has handled yet. UI tests then flake, so every press must reliably land once.

Today `key` calls `onKeyDown` once, idles 150 ms, calls `onKeyUp`, and idles 300 ms. It assumes the view takes the press. Per its network flags, GameView ignores keys while connecting or syncing, so a press made then simply disappears. A mapped key sits in `GameView.actionState` until a frame consumes it, and a fast follow-up press can replace it before any frame has run. My plan is to keep pressing inside `until` with a 30 s limit, until `actionState % 10` is non-zero, which shows the view took the key. I note from `lastKey` whether the key was mapped. After release I wait, up to 10 s, for the low digit to return to zero, but only for mapped keys, since only a mapped key is held until a frame takes it. A fixed longer sleep would not fit, because it is too slow on fast machines and still races on slow ones.

`until` probably throws Exception, so the `throws` widens and callers need a look. Tips that hold keys are another cause of lost presses. ShopTest therefore dismisses the tip with `back(false)` before picking and when entering the game. Tests should confirm that a press made during sync still lands, and that rapid sequences such as DPAD moves all count.